The playlist manager services open their status preferences with a bare literal 0 as the mode, which a reader has to recognise as private mode from memory. Every such call should state the private mode by its named constant, so intent is obvious and consistent across the services.

Right now getSavedStatus and putStatus in this playlist manager each call getSharedPreferences(PREFS_NAME, 0). Both read or write the same preferences file, the reader through a ContextWrapper passed in and the writer through the service's own context. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability. One sibling service even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I'll replace the literal with Context.MODE_PRIVATE. I won't change the prefs != null checks, the keys or the status parsing, since behaviour should be unchanged.

The same pattern appears in many other playlist managers, and each has a reader and a writer that must agree on mode and file name. I'll update them all together. Each file needs Context imported if it isn't already, and I still need to check that. A test would write a status through the service and read it back through the static getter, to confirm the two still meet in the same file.